The cocos2d action code across the popup and scene classes is hard to read because it uses throwaway local names like t, c, f, action_0/1/2 and ac2_0. In Popup_이벤트3 it is hard to tell what Action1 and the ghost-shake sequence are actually building. I want these locals to say what they hold, the delay, the callback and the fade, so the action chains read clearly. The animations and callbacks must behave exactly as they do now.

In Popup_이벤트3, Action1 builds a 0.1 s CCDelayTime called t and a CCCallFunc called c that targets "Action2" by name, then chains them into seq on m_spriteGhost2. The later method builds three CCMoveTo steps, a CCFadeOut called f and a callFunc for "onClose", and passes copies of the moves followed by f and callFunc into one sequence on m_spriteGhost1. That method already uses descriptive names like moveTo1 and callFunc, so t, c and f stand out. I will rename them delayTime, callFunc and fadeOut, which matches the names already in that method.

This is a pure rename of locals. Durations, coordinates, the order of actions and the method-name strings "Action2" and "onClose" stay the same. Those strings matter because CCCallFunc looks methods up by name at runtime, so the compiler would not catch it if I accidentally renamed the targets too. I leave them alone. The sibling classes (Popup_이벤트4, Scene_로고, Scene_메인, and G's fn_팝업시작액션) get the same cleanup so the naming is consistent. In Scene_메인 the fn_씬종료액션 parameter becomes strCallbackMethod, because it is a method name and not a scene. Behaviour should not change. A manual check that the ghost animation still ends by calling onClose, and that Action2 still fires, is enough.